The trade activities' cancel/withdraw confirm listeners each reach into their own activity through a differently named selected-row field (queryResult, record, selectedEntrust, tradeQuery, resultPacket) and a differently named reply handler, and some still call TradeRequests. This LOF fund withdraw confirm listener should use the same shared row field, reply callback and request sender as the other cancel listeners, so all cancel flows read and send the same way.

Today the listener reads entrust_no and exchange_type from activity.queryResult, which the item click listener sets to the tapped row. It sends an EntrustCancelRequest through TradeRequests.sendCommandNoForce with activity.responseHandler. The other cancel listeners are moving to one convention: the current row lives in activity.response, the reply goes to activity.responseCallback, and requests go through TradeRequests2. This listener is one of the last on its own naming, so I align it. Keeping local aliases or adding an adapter would only preserve the split the other listeners are dropping. The activity's own fields and the item click listener that fills the row also have to move to response and responseCallback, otherwise this class does not compile or reads a stale row. I still need to check that TradeRequests2.sendCommandNoForce accepts the same request and callback types as the old call.

Behaviour stays as it is. Only the positive button acts. A null or blank entrust number stops with a toast before the progress dialog is shown. The request still carries only exchange_type and entrust_no. I also update the class comment to name response. A test should pin down three things: a blank entrust_no sends nothing and shows no progress dialog, a valid row sends exchange_type and entrust_no taken from activity.response, and the reply reaches activity.responseCallback.